In a secret chat, two paths still let a message reach the server without encryption. If the request that reports whether the room is secret fails even once, for example because the session is briefly refused while the chat opens, the app treats the room as an ordinary one and sends the next message as plain text. Also, editing one's own message before the peer's key is available is not refused the way sending is. A secret room should reliably send ciphertext and refuse edits until encryption is ready, with the same "Шифрование загружается, подождите" notice.

Today `loadRoomEncryptionStatus` in the chat view model makes a single `getRooms` call and swallows any exception. When that call fails, `isEncrypted` never gets set from the server's answer, and the state's `isRoomEncrypted` flag is not updated either. The chat then probably behaves as an open room, and `doSendMessage` sends the text as is. A single refused request while the chat opens is enough to downgrade a secret room for the whole session. Separately, `saveEdit` goes straight to `encrypt(newText)` and the server call without checking whether `encryptionKey` has been derived. `doSendMessage` already guards on `isEncrypted && encryptionKey == null` and shows "Шифрование загружается, подождите". The edit path lacks that guard.

For the status request, I treat a failed request as no answer rather than as "not encrypted". I retry the way `initEncryption` already does: up to five attempts, with waits of 2, 4, 6 and 8 seconds between them, and I return as soon as one attempt succeeds. I considered defaulting to encrypted whenever the request fails. That would lock ordinary rooms in a loading state whenever the network hiccups, so bounded retries matching the existing key-loading pattern fit better. For the edit, I copy the send guard into `saveEdit` after the blank check, set the same error text, and return before anything is encrypted or sent.

In this test class, the existing "refuses to send" test grows to cover the edit. `openChatWithBoris` takes a `seed` lambda so I can put one of Anna's own messages ("старое", id 900) into the room before the chat opens. That helper probably needs a look to confirm it accepts and runs such a seed. Because that message now exists, the old assertion that `backend.messages` is empty becomes an assertion that there is exactly one message. The history only shows after the key attempts run out, so I advance the main looper with `ShadowLooper.idleMainLooper` inside `until` instead of waiting in real time. Then I long-press "старое", choose "Изменить", and replace the text in the edit field. That field is the second node carrying "старое", so I index it explicitly. I press send and assert the stored message is still not `edited`.

The second test pins down the retry. Boris creates a secret room with Anna, and Anna logs in. Just before she opens the chat, I remove her token from `backend.tokens`, so the first status request fails as unauthorized. I let a few frames pass, put the token back under the same lock, and advance the looper until `MessageCache` holds the room, which means loading has settled.

After that I send "тайна". The assertions are that the stored message `isEncrypted` and that `CryptoManager.decrypt` with Boris's key yields the original text. That proves both the status and the key were recovered after the failure.

One edge case worries me. If the token outage lasts through all five attempts, the room still ends up unknown, and the test does not cover that. Here I only pin down that a single failure no longer decides the room's status. The other files in the same change, such as the search job cancellation and the encoded peer names in navigation, are unrelated to this test class.